Destination handlers name the same lifecycle steps in different ways. The transcript base uses applyDestination, addFile, clearEntries, reset and getStore, while its siblings use configure or prepareDestination. Callers cannot drive every handler through one contract. The wanted outcome is one consistent set of lifecycle names for every handler: open, addPage, connect, close and getResult. Each must keep its current behaviour.

TranscriptSink sits on BaseDestinationHandler but carries its own method names. applyDestination reads getSendTranscriptions and decides whether transcripts are embedded. addFile queues a TranscriptEntry when transcriptions are on. clearEntries and reset both empty the entry list, and getStore returns a DestinationError that the constructor builds itself. The Dropbox and Box handlers are moving to open on the shared base, so I rename these to open, addPage, connect, close and getResult as overrides of the base contract. The bodies stay unchanged. open still calls super.open before returning true. connect still clears the entries and returns true.

The constructor also makes a second DestinationError even though the base already holds this.error. Subclasses such as the Evernote one write kind and message through this.store, so a separate object would leave the base's error empty. I alias store to this.error instead of dropping store, so subclass code keeps compiling, though I should check that the base constructor sets error first. Any subclass that overrides the old names, Evernote included, has to be renamed too. A test should check that getResult returns the same object as the base error. It should also check that addPage stores the file only when embedding is on, and that connect and close empty the entries.